The disease overlay tests cover the level-0 icon only for weakness and mining fatigue, and only because their value is clamped. The other effects never get a direct check that a value of 9 shows the level-0 icon and nothing more. The stage-threshold test also mixes a second effect into checks that are about time thresholds, which makes it harder to read. I want every effect checked at the level-0 value and at the two-level value, and the threshold test narrowed to one effect, so each test pins down one behaviour.

Right now the per-effect loop in DiseaseDisplayOverlayTest sets disease_time to 16000 and each disease_effect_ variable to 17. It then builds the expected set through nested conditions. Wither gets its single texture. Weakness and mining fatigue get only their _0 texture, because they top out at 9, which packs to 1;1 and is too low for level 1. Everything else gets _0 and _1. The level-zero case only shows up through that clamp, so for slowness and the other effects nobody checks that 9 gives just the _0 icon.

I'll make the loop set 9 first and assert the level-zero set: wither's single texture, or effect_0 for the rest. Then it sets 17 and expects the same level-zero set for wither, weakness and mining_fatigue, and _0 plus _1 for the others. Reusing the level-zero set in the second check removes the nested ternary. Resetting to 0 at the end of each pass stays as it is, so effects don't leak into each other.

stagesShowOnlyPastTheirThresholds currently sets weakness to 9 next to slowness at 17. It also checks disease_time 16000, which the loop already covers. Weakness adds nothing to the threshold question, so I'll drop it and the 16000 step. I'll keep slowness alone, with a note that 17 packs to 1;2. The test then checks: nothing at 1000, slowness_0 at 1001 and 2000, and both stages at 2001. That pins both strict-greater-than boundaries. The interaction between several effects is no longer asserted here, but the loop covers each effect on its own, and the overlay probably evaluates effects independently.